The ApplicationModule factory classes in the DI modules package refer to their Dagger and javax.inject dependencies through short, unclear names like a.a.d, a.a.g and javax.a.a_2. That makes them hard to read and maintain. They should use the real Factory, Preconditions and Provider types.

ApplicationModule_ProvideAppScopedContextFactory implements an interface imported as a.a.d. Its get() wraps module.provideAppScopedContext() in g.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its position, g.a is probably a null check. The static create() returns d<Context>. Nobody reading this can tell what d and g are without chasing imports. The sibling factories have the same problem, and the ones that take a context also use javax.a.a_2 where Provider belongs.

I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays as it is: same module call, same null-check message, same create() that constructs the factory. This class has no context provider, so only those two imports change here. I won't wrap or alias the old names, because every ApplicationModule factory needs the same rename in one consistent pass. Callers of create() that expect d<...> probably need updating, and that still needs a look. A test should pin down that get() throws with that exact message when the module returns null, and that it otherwise returns the module's Context.